The candidate-user chooser bottom sheet in the approval flow no longer builds against the shared base library. The data-binding bottom-sheet base it extends has been renamed, and the new one declares its layout differently. The dialog must compile again and keep showing the same candidate list and layout, so that approvers can still pick a candidate user.

Today `ChooseCandidateUsersDialogFragment` extends `BaseBottomSheetDialogFragment` with its data-binding type. It supplies `R.layout.dialog_fragment_choose_candidate_users` through an overridden `layoutId` property. The base library now seems to name its data-binding bases with a DB prefix. The bottom-sheet one, `BaseDBBottomSheetDialogFragment`, probably expects the layout from a `getLayoutId()` function rather than a property. So I change the import and superclass, and turn the property into a function override that returns the same resource.

I won't add an alias for the old name, because the other dialogs that move to the DB bases (the back-node and component-type choosers, and the new form dialogs) use the same `getLayoutId()` form. Keeping them consistent matters more. The activity-scoped `ApprovalViewModel` and the adapter code stay the same. The contract isn't uniform, though: the DB fragment bases appear to take a `layoutId` property instead, so I should check each base before assuming. A check should confirm that the module compiles, and that the dialog still inflates its layout, binds, and lists the candidates.